Several fragments use leftover or misleading local names, such as `sampleRecyclerAdapter` in the note list and `carListRsp` in a collect view. These make the code harder to read and maintain. The names should describe what the values hold, and app behaviour must stay exactly the same.

In NoteListFragment, the success path checks the feedback list for the empty view. It then builds a NoteListAdapter from `rsp.getMsg().getCustomerFeedBackList()` and sets it on the RecyclerView. The local is called `sampleRecyclerAdapter`, a name that suggests sample code and tells the reader nothing. I'll rename it to `adapter`. It is the fragment's only adapter, so the short name is clear. The else branch that shows `llEmpty` stays as it is.

This is a pure rename inside one method. A new adapter is still created on every load rather than the old one being updated, and the comments there stay accurate. The same cleanup goes through the sibling fragments: `layoutManager1`, `carListRsp`, `action1`, `intent1`, `list1`–`list4`, and `errMsg` on a success callback. Each is a local or a parameter, so nothing outside its scope refers to it. No new test is needed beyond checking that everything compiles and the existing screens behave as before.